ActionBarConfigurator looks up its title toolbar and title text view through resource ids under another app's package, de.tui.tui_blue. The class should use the project's own resource ids. That way it builds and works in this codebase, whose package is de.zenvevan.

Right now setupTitleToolbar keeps the first toolbar it finds, using de.tui.tui_blue.R.id.toolbar_actionbar_title. Both setActionBarTitle overloads, the int one and the String one, look up the title TextView through de.tui.tui_blue.R.id.customTitleToolBar. Those ids are tied to a package that this project probably no longer has: ApplicationProvider imports de.zenvevan.R. So this class either fails to compile or points at the wrong R class. The fix is to use the unqualified R.id references, which resolve to the module's own R. I am not pulling a different fully qualified R in by name, so that the class does not hard-code an app package again.

What I have to check is that this class's own package resolves plain R to de.zenvevan.R. If it doesn't, I need an explicit import of de.zenvevan.R. The layouts must also still define toolbar_actionbar_title and customTitleToolBar. The behavior does not change: the null guards and the keep-the-first-toolbar rule stay as they are. A test should pin down that setActionBarTitle writes both string and resource-id titles into the custom title view after setupTitleToolbar.